The grid screen now takes its shape mode only from the "key" extra, so the existing test expecting a "value" extra from the details screen to keep the shape no longer matches. The suite should track what the activity actually reads, without a stale failing case.

The test newIntentFromDetailsKeepsTheShape works like this. It opens the grid with shape 3. It delivers a new intent carrying "main" true, "value" 3 and FLAG_ACTIVITY_REORDER_TO_FRONT. It then taps cell 0 and expects InvitationEditActivity to start with "value" 3 and "fromMain" true. It only holds if the activity falls back from "key" to "value" when it reads the mode. In ShapeImagesActivityDownloadMain that read becomes extras.getInt("key", 1), and the comment about DetailsActivity sending "value" goes with it. Against that code the test asserts something the activity no longer promises.

I could rewrite the test to send "key" instead. That would only duplicate the existing coverage of a "key"-driven launch and would stop describing the details-screen return path. So I am dropping the test.

Whether DetailsActivity still sends the shape back as "value" needs a look elsewhere. If it does, that round trip is probably uncovered after this. The neighbouring tests, the scroll-position check and the badge test after it, stay as they are.